In the top-up bill screen, the inflated month-picker header view is held in a local variable named `layoutInflater`. That name shadows the fragment's own `layoutInflater` property, which makes the setup confusing to read and easy to misuse. Name the variable for what it holds, the list header. Behaviour should not change. The sibling cash-log and withdrawal fragments have the same problem, each with its own odd name.

Right now the fragment calls `layoutInflater.inflate(R.layout.time_record_head_itm, null)` and stores the result in a local `val layoutInflater`. Only the first use on the right side refers to the fragment's inflater. Every later `layoutInflater` in that method is the header View: setting its MATCH_PARENT/WRAP_CONTENT layout params, the `findViewById` calls for `ll_time` and `tv_time`, and `adapter.setHeaderView`. This compiles, but anyone reading it, or adding another inflate call lower in the method, would reach for the View and not the inflater. A plain rename to `header` fixes that. I don't want to restructure it, for example into a binding class, because the header inflation is the same across the sibling fragments. I'll use `header` there too, in place of `inflate1` and `inflater`, so all three read alike.

Nothing else moves. The null parent and the explicit layout params that the comment explains stay as they are, and so do the `!!` lookups, the date text and the click handler. Since this is a pure rename, a compile plus a quick check that the header still shows the current month and opens the picker is enough. I should also make sure no other reference to the old local name is left in the method.